The equals methods on our action and item classes, starting with TaxNumberAction$SetTaxNumber, compare fields through an opaque helper, hu5.b, whose meaning nobody can tell at a glance. Equality checks should use the standard, readable Kotlin null-safe equality helper, so the intent is obvious and consistent everywhere.

Right now SetTaxNumber's equals checks identity and type, casts, and then compares taxNumber and country with hu5.b. Any field mismatch returns false. The other equals methods in the codebase use the same hu5.b, or a com.Intrinsics.b, for the same job, and setSubtitle uses rp3.c for it. Those names tell a reader nothing, and having several for one operation invites mistakes. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual. It is the known null-safe equality helper, so nothing extra is added to the codebase.

Behaviour should stay the same as long as hu5.b is a plain null-safe equals. That is probably true, but I still need to confirm its body before removing the import. Other call sites of hu5, rp3 and com.Intrinsics still need a look. A test should pin down equals for equal fields, for each field differing, and for null fields on both sides.